When a new document is given a name that the folder already has, the app asks whether to keep the old file and lets the user type another name. The new file is saved under the typed name, for example "minutes 2.docx", and the old one stays untouched. But the new document should then open straight away in the editor under that new name, ready to type, just as a new document normally does. The step that follows the save seems to still carry the first name, so that opening probably does not happen correctly. The user then has to find the file and open it again by hand.

The upload sequence ends by moving the uploaded node into the target folder. When the result of that MoveNode comes back, AssetUploadSequence builds its NodeResult2 from nodeId and fileName. That fileName is probably the name the document started with. If the user chose a different name in the rename dialog, the MoveNode was enqueued with that name, so the file on the server is right. The result handed back to the rest of the app still names the old file, though. Whatever opens the new document afterwards is then most likely pointed at "minutes.docx" and not "minutes 2.docx". That would explain why the new document does not open ready to type.

The MoveNode already carries the name the file was actually moved under in its newName field. So the smallest fix is to build the result from ((MoveNode) command).newName. I could instead change fileName on the sequence once the rename is chosen. But that leaves two places that have to agree, and the command is the thing that did the move. When there is no collision, newName should equal the original name, so the normal path probably behaves as before. I still want to check where MoveNode is enqueued, to be sure newName is always set.

The existing RenameBeforeCopyTest already covers part of this. It checks that "minutes 2.docx" appears as a file and as a row, and that the old file's bytes are unchanged. I want it to follow through to the office screen, using MainActivityOpenFileTest.office.

The test should check these things:
- The title reads "minutes 2.docx".
- The toolbar shows the View item (id 18) and hides Edit (id 17).
- EvInterface reports editor mode 1.
- Text committed through the EvBaseView input connection ends up in the document. I commit "Agenda", idle, select all, and expect IGetMarkString to return "Agenda".

Since the office now opens during the test, the finally block has to close it as well as stop the server. Otherwise it leaks into other tests.